The DB consumer, the FTP receiver and the reprocess reader each carry their own copy of the same polling-thread plumbing. That copy covers the running flag, starting a named thread in startService, stopService, tracking when waiting began, and isWaiting/timeSpentWaiting. The copies have already drifted. For example, ReprocessReader's stopService is not synchronized while the others' are. Every fix to wait tracking or shutdown has to be made three times. I want these pollers to share one implementation of the thread lifecycle and the waiting bookkeeping, with their observable behaviour and thread names unchanged.

Today FTPReceiver implements Service and Runnable directly. Its run loop polls, and after each poll it either clears beginWaiting when something was read or stamps it when nothing was and it is not already set. It then sleeps for at least one second times the polling frequency and returns if interrupted. startService flips running and starts a thread named "FTPReceiver_" plus the sub-flow name. stopService clears running. isWaiting and timeSpentWaiting are derived from beginWaiting. DBConsumer and ReprocessReader repeat this nearly verbatim. DBConsumer also keeps an unused Thread field. They differ only in thread name, poll interval, whether stopService is synchronized and where in the loop they mark themselves busy.

I am pulling this into an abstract PollingService base class in the services package rather than a helper object the pollers delegate to. The three classes already share exactly the Service plus Runnable shape. Subclassing lets the base own the running flag, the thread start, initialize, stopService and the waiting accessors outright. The subclass passes the thread name to the constructor and, of the Service and Runnable methods, keeps only run, getServiceDescriptor and getServiceId. For the loop, the base offers busy(), waiting() and a static pause(millis) that returns false on interrupt. Each run loop keeps its own structure, just with these calls in place of the inline code. running stays protected because DBConsumer reads it outside the while condition. FTPReceiver's constructor still registers with the mediator after super, so registration order is unchanged.

The edge cases to preserve are these. waiting() must not reset a timer already running. An interrupt during the pause must still end run. A second startService must not spawn a second thread. Unifying stopService makes ReprocessReader's version synchronized, which is harmless. A test should pin down three things: isWaiting stays false until an empty poll, timeSpentWaiting grows across consecutive empty polls and drops to 0 after a read, and the thread name matches the old format.